The detailed strategy report misbehaves in two ways. On systems whose locale formats numbers with a comma decimal separator, or with grouping separators, building the progress-bar percentages fails: the formatted text cannot be read back, so the percentage labels and tooltips are not produced. Separately, the "Average time in the market (number of bars)" row ignores break-even trades. It reports "N/A" when a strategy has only break-even trades, and it uses too small a trade count otherwise. The report should work under any locale, and every closed trade should count towards the average.

The progress bars for net profit percentage, profit/loss split, and the winner and loser percentages all round their values the same way. Each formats a float with m_objNumbarFormat and then hands that text to Float.valueOf, so the label and tooltip match the table's rounding. The existing comment says outright that this depends on the format producing text Float.valueOf can parse. That only holds when the format emits a plain dot decimal and no grouping. A NumberFormat built for, say, a German locale yields "12,5", and a large net percentage may come out as "1,234.5". Float.valueOf throws NumberFormatException on both, so the report breaks for those users.

The fix I want keeps the round-trip but makes it symmetric. The same NumberFormat that produced the text parses it back, so whatever separators and grouping it uses are understood. I use the parse overload that takes a ParsePosition starting at 0 and then take floatValue of the returned Number. That overload does not throw a checked ParseException, so I don't need try/catch at five call sites. The Number may come back as a Long when the text has no fraction, and floatValue covers that. One edge case: this parse returns null rather than throwing on failure. Text the format just produced itself should always parse, so I accept that. I could instead drop the round-trip and round arithmetically. But the label then risks disagreeing with the format's rounding mode and digit settings, which is exactly what the round-trip exists to guarantee. The displayed strings still concatenate the float with "%", so they use Java's default float text rather than the locale format. That is unchanged behaviour, and I'm not touching it here. The five sites are the net percentage, the profit and loss split values, and the winner and loser percentages. They each need the same treatment, plus an import for ParsePosition.

The second problem is in the average time in market row. The total, long and short columns each divide accumulated bars by the win plus lose trade counts for their side. They also guard that same sum against zero to decide between a number and "N/A". Break-even trades are tracked as l_nLongTotalEvenTrades and l_nShortTotalEvenTrades, but they are left out of both the guard and the divisor. A run with only break-even trades shows "N/A" even though positions were held. Mixed runs overstate the average, at least if the accumulated time includes break-even trades. I still need to check how l_nLongAverageTimeInMarket and l_nShortAverageTimeInMarket are accumulated. If they already sum bars over every closed trade, including even ones, then adding the even counts to the denominator is exactly right. If not, the accumulation needs the same correction.

So in all three columns I add the relevant even counts to both the zero check and the divisor, keeping the two expressions identical. That way the "N/A" branch fires exactly when the divisor would be zero. The 1f factor stays, so the division remains floating point.

For tests, I'd set the default locale to one with a comma decimal and build the report. The percentage labels should come out without an exception and with the expected rounded values. The zero-capital and zero-trade paths should still show their 0 / 0.0% defaults. For the average, a run with only break-even trades should now show a number instead of "N/A". A mixed run, for example two wins, one loss and one even trade, should divide the bar total by four, per side and overall.